The test classes' Javadoc and comments are full of requirement codes such as MINE-12, MINE-18, PAY-04 and SIGN-14. These codes point to a numbering scheme the project doesn't otherwise explain. One comment even names another test by its code, BASE-04. Strip these codes from the test documentation so every description reads plainly on its own. The text should still say what each test covers.

The class Javadoc of SettingsTest describes what it covers: the secret-mode and new-message switches, clearing the cache, signing out, hiding the online state, language, account deletion, the update check, help and customer service. It tags parts of that text with codes like MINE-12, MINE-16, MINE-13, MINE-15, MINE-17 and MINE-18. The Javadoc on customerServiceOpensItsChat begins with "MINE-18:". These codes mean nothing to a reader who lacks the list they come from, and they clutter sentences that already say enough. I'll delete each code and leave the wording around it unchanged, capitalising where a code used to start the sentence.

The same codes run through the sibling tests: WalletTest, BindEmailTest, EditInfoTest, the scanner, VIP, red packet, reward, search, follow and speech tests, and probably others. Those comments get the same treatment. Three cases need more than deletion. In BindEmailTest the code is the only thing naming the feature, so it becomes "Email binding", and in SpeechToTextTest "SPE-01 synthesis" becomes "Speech synthesis". The VIP test points to "BASE-04" for the PayPal page's unpaid answer, so I'll name JsBridgeWebViewTest there instead, so the cross-reference still leads somewhere. None of this touches code, so the tests should behave exactly as before. A quick search for leftover codes will confirm nothing was missed.